If the app goes to the background during a video recording, the recording is not finished properly: the camera is released before the recorder stops, and the result or cleanup never happens. Backgrounding mid-recording should end the recording the same way releasing the record button does.

Right now onPause first stops the preview and releases the camera, sets camera to null, and only then calls mMediaRecorder.stop() and camera?.lock(). By that point the lock is a no-op because camera is already null. The recorder is stopped after its camera is gone, and the flag is just cleared. The normal stop path is skipped entirely, so no endTime is set, the under-one-second deletion versus returning the Uri never runs, and the timer handler keeps posting. I'll move the check ahead of the camera release, set endTime, and call the existing stop(), so backgrounding matches ACTION_UP.

stop() clears recordIngLD itself, so I don't reset it separately. It also needs handler.removeMessages(0) so the progress ticks stop no matter how the recording ends. A test should pause the activity mid-recording and check that the recorder stops before the camera is released and that the short-clip rule still applies.